The history dropdown test enters an address that is probably common elsewhere in the suite. Leftover history could then make it pass or fail for reasons unrelated to this test. It should pass only because of its own entry.

historyDropdownClearAndEmail presses getinfobutton with "2001:db8::1". It then checks that histArray[0] and the first item in the textinput adapter hold that address. It sends mail and clears, then checks that a freshly built connect activity still offers the same address first. That last check is about history persisting across activities. It is only meaningful if the value could not have been stored by something else. Tests now share a process and persisted state, probably through SameProcess, and "2001:db8::1" is the obvious address for other tests to type. So its presence at the top of history does not prove this test put it there.

I could wipe stored history in a setup step. But I would first need to confirm how and where history is persisted, and wiping could disturb other tests. The smaller fix is to use an address unlikely to appear anywhere else: "2001:db8::42". It stays in the documentation range. All four occurrences must change together so the press, the histArray check, the dropdown check and the check on the new activity stay consistent.